Two customer screens have no test coverage. On the contact view (job 48), searching by a date range should narrow both tabs. The per-need summary should count only the contacts inside the range and drop needs that have none. The contact history should list only the contacts in the range. On the customer-need list (job 115), the header counts should rise by one in "全部商机", in the current month and in the new need's stage, and the other stages should stay the same. Without tests, a change to the query parameters or the header counting could break these screens and nobody would notice.

The test class can already create a customer with addCustomer and log contacts against a product with addContact, and it checks what shows up in detail screens. What it cannot do is create a customer need through the app itself. The existing need-list test seeds rCustomerNeedListMain with server.add, so nothing runs a real need through job 115's add form. Both new scenarios need a real need behind them: the contact summary groups contacts by need, and the need-list headers count needs. So the first thing I need is an addNeed helper that drives the form. It opens 115, presses the add menu item, picks the customer, types the product, picks the stage, fills a phone number, picks "展会" as the source, confirms, and waits for RESULT_OK.

For job 48, I create one customer with one need and two contacts, on December 4 and December 12. The date pickers take zero-based months, so 11 is December. Before any search, the summary tab should show the need with "2次" and the history tab should show the first contact. Next I search both tabs starting from the 5th. The summary should drop to "1次". The history should still list the installation visit and no longer list the phone call. Finally I search the summary starting from the 13th. Both contacts fall before that date, so the need should disappear entirely. This last step matters because the two plausible bugs look different: a count of zero still shown on screen, and a row missing.

I want the search itself in a searchFrom helper, because the same steps repeat for each tab and each start day. The query screen opens through the tab's option menu with id 1 and is confirmed with menu id 13142. Those ids are not self-explanatory, so I should check them against the query activity. The helper records how many requests the relevant call (appGetCountSum.ht or appGetContact.ht) has received, passes the query result back to the screen, and asserts that the new request posts beginDate as 2026-12-DD. That ties the displayed result to the parameter that was actually sent.

For the headers on 115, I parse the header views rather than match fixed strings, because other tests in this class also add needs and the absolute counts are unpredictable. The headerCount helper joins the text of every header view and extracts the number in the "name（n）" pattern, returning 0 when that name is missing. The test reads the counts before and after adding one need in stage "洽谈中". Counts are keyed on the current month, taken from today() because the need is created now. "全部商机", that month and "洽谈中" should each go up by one, and "合作中" should stay the same. I wait on the total count first, since the list loads asynchronously. I also assert that the last list request sent isCountSum as "true", because that flag is probably what makes the server return the header counts.

This also needs imports for the summary fragment and for java.util.regex. The production code stays as it is, and these tests exercise it against the test server. I still need to confirm that the server fake actually filters by beginDate and groups contacts by need. Otherwise the assertions would be testing the fake, not the app.

What the tests should pin down: the beginDate that gets posted, the per-need count after filtering, a need with no contacts in the range being removed, the history tab excluding contacts before the range, and the header counts each moving by exactly the expected amount.